The room-service presenter's fields have misleading names. The screen is called `applicationContext`, the task rows are called `defaults`, and the request is called `options`. The callback and adapter code that uses them also casts the screen over and over. Anyone reading the task list or the tick-off logic has to look up what each name really holds. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In RoomServicePresenter, `applicationContext` holds the RoomServiceActivity, `defaults` holds the RequestRoomService rows and `options` holds the request ParseObject. The class comment even has to explain this mapping. The fetch callback names its presenter `builder` and writes `(builder.applicationContext as RoomServiceActivity?)`. That cast is redundant, because the field is already typed as RoomServiceActivity?. I'll rename the three fields to `view`, `roomServiceList` and `request`. In the callback I'll rename `builder` to `presenter`, use `presenter.view?` directly, drop the cast, and drop the now-unused RoomServiceActivity import. I'm renaming rather than adding accessor aliases, because aliases would keep the confusing names alive.

This is a pure rename, so every use has to move with it. setIsDone reads and replaces the list, and the callback stores the request and list. In PackAdapter, the item count for id 6 and the row binding read the title and state, the customer and worker check, and isDone. RoomServiceActivity.onDestroy nulls the view, and PhotosAndRoomsTest reads the list. Nothing should change in behaviour: the cloned-and-replaced list in setIsDone, the state-based checkbox visibility and enabling, and the progress and error handling per callback id all stay the same. The existing test should pass with only the field name updated. It already covers the two titles, the ticked oven saved as done, and the oven staying done after its cell is recycled.